Undoing a swipe-delete in the airframe list reinserts the entry by hand: it appends the item, shuffles every later entry up one slot by one, and then writes the item into place. The same logic is copied in the flight plan list. We want a single array call that inserts at an index. Restore behaviour and the saved list should not change.

Today restoreItem works out the target index as Math.max(0, airframes.length() - position). The array has no insert operation, so the method appends the item to grow the array. It then walks from the end down to that index and copies each entry up one slot with put(x, get(x - 1)). Last, it writes the item at the index. This works, but it is awkward and fragile. The index is computed before the append, so any change to the order of these steps shifts the result. FlightPlanAdapter repeats the same pattern.

I'm adding an index-taking add to JSONArray. It wraps the value with JSONObject.text and inserts it into the backing list, the same way other stores go through that helper. Then both adapters make one call with the same index expression, still computed against the length before insertion. The SharedPreferences save stays as it is. A test should check that restoring at several positions gives the same order as before, including the clamp to 0. I'm not sure whether List.add throws past the end. It should, if position is less than zero.